The payment list screen can register its LocalBroadcastManager receiver more than once, once on each resume and again before launching a payment. The receiver is also never released when the activity goes away. The result is duplicate broadcast handling and a leaked receiver and pending load after destruction. Registration should be idempotent and cleaned up on destroy.

Right now the receiver is registered again every time the screen resumes, and again just before a payment flow is launched so the result broadcast arrives while the screen is paused. The comment says loadPayments unregisters it, but if that path hasn't run, the same receiver is added twice. LocalBroadcastManager then delivers each broadcast once per registration. onPause does nothing, and there is no onDestroy, so a registered receiver and any in-flight load outlive the activity.

I'll unregister right before each registerReceiver call. Unregistering a receiver that isn't registered is harmless, so each call site stays idempotent without any extra tracking flag. I'll add onDestroy to unregister the receiver when it is non-null and call disposeLoad before super.onDestroy(). I keep the pre-launch registration, because the launch path depends on it. A test should check that resuming several times and then launching leads to exactly one callback per broadcast, and that nothing is delivered after destroy.